The friends widget's list must keep getting its row factory after the project-wide renames. The remote-views service still points at the old factory class in the widget package, so it no longer lines up with the rest of the code. The widget's collection needs to build and fill as it did before.

Today `UpdateFriendsWidgetService.onGetViewFactory` imports `FriendsWidgetViewsFactory` from the `widget` package. It builds one with the application context and the incoming intent. Alongside this, callers across the app are being moved to renamed `AppUtils` methods, such as `appendLog`, `isRefreshServiceRunning`, `startXboxLiveStatusRefresh` and `updateWidget`. The widget factory is part of the same reshuffle and now lives as `FriendsWidgetFactory` in a package called `e`. Why the package has that name is unclear. I'll just follow where the class now sits.

I'll point the import and the constructor call at the new class rather than keeping a forwarding alias under the old name. An alias would leave two names for one factory. The call still passes `getApplicationContext()` and the intent, so I need to check that the new class keeps that (Context, Intent) constructor. The service's own name and package stay as they are, so manifest and provider references to it should still hold. Any other place that names the old factory still needs a look. A test should confirm that `onGetViewFactory` returns a working factory and that the widget list fills with friends.